When a session cookie is written before opening a web page, the cookie store is given a completion callback built from an unclear external class, `CastApi`. That class is unwanted here. The cookie should still be set and flushed, with no dependency on that class.

In `CookieResolver`, when the cookie string is not blank, the code calls `cookieManager.setCookie(host, cookie, CastApi(this, url, context, 1))` and then `flush()`. When the cookie is blank, it falls back to `TmxWebUriHelper.openWebUriWebView(context, url)`. The third argument is a `ValueCallback` for the set result. `CastApi` is an unclear type from the `pz` package, it receives the resolver, url and context, and I can't see a reason for it in cookie handling. Whatever it does as a side effect should go. I'll pass `null`, which Android's `CookieManager.setCookie` accepts and which drops the result callback. I'll also remove the `pz.CastApi` import.

One thing needs a look first. If `CastApi` did something on completion, such as opening the WebView for the non-blank path, then that step would no longer happen. I need to check that the caller still navigates after the cookie is set. Elsewhere, leftover references to `CastApi` probably need removing too. A test should check that with a non-blank cookie, `setCookie` gets a null callback and `flush` is called, and that with a blank cookie the WebView fallback still runs.